After binding a phone number, VerifyActivity posts its login event through the unclear `c_2.b().f(...)` call. Every login and logout path should use the same standard, readable event-bus API, so subscribers keep getting `LoginEvent` and the code is easier to follow.

Today, when `onErrorResult` gets a true result, VerifyActivity shows the bind-success toast. It then posts `new LoginEvent(true)` through `c_2.b().f(...)`, starts `fetchAuthInfo()` on the presenter, and finishes. The name `c_2` with methods `b()` and `f()` is unclear. It probably wraps a default-instance getter and a post call. I want the activity to use `EventBus.getDefault().post(...)` from org.greenrobot.eventbus instead, and to import that in place of `k.b.a.c_2`. The ordering stays exactly as it is: toast, event, auth fetch, finish. The failure branch stays untouched.

The same swap has to happen in every other place that posts `LoginEvent`. That includes the login result callbacks, AuthClient and the logout in SettingActivity, so that no caller still depends on `c_2`. If subscribers registered through `c_2`, they probably need checking too, so that they listen on the same bus instance. A test should confirm that a successful bind delivers exactly one `LoginEvent` flagged true to a subscriber registered on the default bus.